The fragments' layout, view-binding, click and argument annotations come from a local set of annotations in the `unnamed` package rather than from AndroidAnnotations. The code generator that builds the fragment subclasses is probably built around AndroidAnnotations. The appointment list fragment and its sibling fragments should use the standard AndroidAnnotations annotations, so the generated subclasses keep inflating the correct layout and wiring the same clicks.

AppointmentMeFragment currently names its layout with `@Layout(R.layout.fragment_appointment_me_list)` and binds its list and tap handler with the local `@ViewById`, `@AfterViews` and `@OnItemClick`, all imported from `unnamed`. I'll switch these to the AndroidAnnotations equivalents. `@Layout` becomes `@EFragment` with the same layout value, so the generated subclass still inflates that layout when the base class supplies no view, as the class comment says. `@OnItemClick` becomes `@ItemClick` on `apointmentMeListView`, and `ViewById` and `AfterViews` keep their names but take the new package. The body of `onAppointmentClick` stays as it is, including the `ClickGuard.isFastClick()` guard.

The same mapping has to be applied across the sibling fragments. Those add `@OnClick` to `@Click`, `@Extra` to `@FragmentArg`, and `@OnTextChanged` to `@TextChange`. Any callers that build these fragments probably go through `FragmentFactory`, and that still needs a look so that argument passing matches `@FragmentArg`. A test should check that the list fragment inflates its layout and that an item tap reaches `onAppointmentClick` with the right position.